When a decision-graph template is generated, condition cells that carry a value list are meant to have their parameter's repeat type widened from exactly-one to one-or-more. The updated repeat type never shows up in the generated template, so it still expects a single value where a list belongs. The generated template should carry the one-or-more parameter in the same position as the original.

Right now the loop sets the template reference and override arguments on each `tempParams[j]`. For value-list conditions that are not actions, it then calls `NdParameterUIUtil.getUpdatedRepeatType` with EXACTLY_ONE, ONE_OR_MORE and false, and throws the result away. Going by its name and its return value, that call probably builds a new parameter rather than changing the one passed in. If so, the generated template keeps the old exactly-one parameter, which is the bug. I still need to confirm that in `getUpdatedRepeatType`.

The fix is to keep the returned parameter and put it into `generatedTemplate` where the old one was. I find the old one's index with `Arrays.asList(getParameters()).indexOf`, remove it, and call `insertParameterAt` at that index, so the parameter order stays the same. Appending the new one would change the order. A null return probably means no change is needed, so in that case I leave the template alone. One edge case needs checking: if the old parameter is somehow not in the template, the index is -1, so I should look at how `insertParameterAt` handles a negative index. A test should build a graph with a value-list condition and check that the generated template has a one-or-more parameter at the original position, and that action cells are left unchanged.